In the WhatsApp birthday-message settings dialog, the featured image behaves badly in three cases. A failure while reading the chosen image is reported, yet the save goes on with incomplete data. Declining the "remove image" confirmation still clears the chosen path. Cancelling the file picker leaves the preview out of step with the stored image. The preview and the saved data should always match what the user actually chose.

Right now `getConfiguracao` catches any exception while it loads the image bytes, shows `DialogExcecao`, and still returns `empresa`, so the caller saves as though nothing went wrong. I want the error to propagate, so I wrap it in an `IllegalStateException` that keeps the original message and cause. The save path that calls this probably already has its own exception handling that reports the error, but I still need to check that. Otherwise the dialog appears twice or the error is lost.

In the remove handler, the code after the confirmation clears the path whether or not the user confirmed. I return early in the else branch so that answering "no" changes nothing. In the picker's cancel branch, only `txtPathImagemCentro` is cleared today, so the label can still show a file that will not be saved. I redraw `txtImagemCentro` from `getWhatsFotoNotificacaoAniversario()` when it is non-null, and otherwise clear the icon and show "Sem imagem". Tests should pin down three things. Saving must not complete after an image read failure. Declining removal must keep both the path and the preview. Cancelling the picker must show the stored image, or the placeholder when there is none.